Several float computations in the image viewer wrap both operands in explicit (float) casts even though one cast, or a float factor already in the expression, is enough to make Java do the arithmetic in floating point. The extra casts add clutter and suggest a conversion problem that is not there. Please tidy these expressions so each cast is only where it matters, with no change to the aspect ratio, progress percentage or zoom sizes.

The aspect ratio h2w is computed by casting both the bitmap height and width to float before dividing. The progress percentage in onProgressUpdate does the same with current and total. The zoom-in and zoom-out handlers cast imageWidth to float before multiplying by ratio and h2w, which are both floats. In each case only one float operand is needed. Binary numeric promotion turns the other int operand into a float. Casting bmH or current and leaving the divisor bare keeps float division. In the zoom handlers, ratio and h2w are already float, so imageWidth is promoted anyway. The products still evaluate left to right in float before the outer (int) cast truncates them.

I keep the left-hand cast on each division rather than dropping both, because with no casts bmH/bmW and current/total become integer division. That would return 0 for a portrait-less ratio and for any partial progress. I am not changing the zero-total case: dividing a float by zero still gives infinity or NaN, as the existing comment says, and the later (int) cast behaves as before. Nothing else in the file needs to change. A test should pin down that h2w for a non-square bitmap and the reported percentage for partial progress are fractional. It should also check that zoom in and out produce the same para.width and para.height as before for a few widths.